This component and the code around it refer to dependency-injection and activity types through short names such as if_.c_2, if_.d_2.a, if_.a_2.a, h.h_2 and df.a_2.c_2. Readers cannot tell from these names which provider contract a field uses, which caching wrapper sits around each SwitchingProvider, or what the activity holder is. Even the constructor comments depend on these names. I want the real Dagger, Hilt and AppCompat types named at every use. Behaviour must not change: the same ids, the same wrapper for each provider, and the same build order.

Right now ActivityComponent stores the activity as an h.h_2 and types its three provider fields as if_.c_2. In the constructor, ids 0 and 1 are wrapped with if_.d_2.a and id 2 with if_.a_2.a. createViewModelBuilder returns a df.a_2.c_2 built from the key set and the group factory, and SwitchingProvider implements if_.c_2. The constructor comment says the wrapper choice is tied to the id, but it explains this only in the same unclear names, so a maintainer cannot tell what picking one wrapper over the other means.

The names stand for well-known types. if_.c_2 is Dagger's internal Provider. The two wrapper factories are SingleCheck.provider and DoubleCheck.provider. h.h_2 is AppCompatActivity, and df.a_2.c_2 is Hilt's DefaultViewModelFactories.InternalFactoryFactory. The mapping has to hold in every file. AppComponent wraps all four of its providers with if_.a_2.a. FragmentInjector wraps the chat state holder with if_.a_2.a and the view-model factory with if_.d_2.a. So if_.a_2.a becomes DoubleCheck everywhere and if_.d_2.a becomes SingleCheck everywhere. Mixing them up would quietly change how instances are reused. DoubleCheck locks while it memoizes and SingleCheck does not. The code would still compile in that case, so I have to be careful here.

I'm writing the names fully qualified and not adding imports. Short names like Provider probably clash with other Provider types somewhere in the codebase, such as javax.inject's. Full names also make it plain which library each type comes from. I could keep the short names and only document them in comments, but the comments themselves mention these names, so that would keep the confusion. I'm also leaving the raw-typed local in the injection method alone, where registerFactory is read as a raw Provider and its result is cast back to RegisterEmailPhoneFormViewModel.ViewModelFactory. Only the raw type's name changes. Fixing the generics there is a separate job. I'm updating the constructor comment so it names SingleCheck and DoubleCheck.

Overrides are one edge case. createViewModelBuilder is marked @Override, so the return type declared in AppComponentBase has to change the same way, or the types will no longer match. I still need to check that base class. FragmentInjector.a() returns activityComponent.a() as an InternalFactoryFactory, so whatever declares a() on the activity side needs the same type. SwitchingProvider's get() has to satisfy dagger.internal.Provider's signature. Its id switch and its AssertionError for unknown ids stay as they are.

Other files change in the same pass. FragmentInjector and AppComponent get the same provider and wrapper renames. The base activity classes now extend AppCompatActivity and implement GeneratedComponentManager, and their holder and manager fields become SavedStateHandleHolder and ActivityComponentManager. Their view-model factory override now returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. SsoSerializersFactory now implements Provider and builds with the Moshi builder. I'll search for any remaining uses of the old short names before I finish.

Compiling catches most mistakes, but it won't catch a swapped wrapper. A test should build an ActivityComponent and check two things. First, repeated get() calls on registerFactory, profileFactory and trackerProvider each return the same instance. Second, each field holds a SingleCheck or DoubleCheck instance matching the ids above. It should also check that a SwitchingProvider with an id outside 0–2 still throws AssertionError, and that createViewModelBuilder returns a new InternalFactoryFactory on every call.